Stopping a recording and starting a new one leaves the packer in its old state. The second recording's frames keep the timestamp count from the first instead of starting at zero, so a later recording does not begin cleanly. Each recording should start fresh.

In Mp4Pack, pullFrameData stamps the first frame with time > 0 as 0, sets boolIsFirst, and then adds 38 to timeStam for each later frame. setPip only turns boolIsRecorder on. Nothing in this class clears boolIsFirst or timeStam, so after one recording ends and setPip is called again, the "first frame" branch is skipped. The stamps then carry on from where the last file stopped rather than restarting at 0. The fix is for setPip to reset boolIsFirst to false and timeStam to 0 before it enables recording. I could clear them in removePip instead, but resetting at the start covers whatever path ended the previous session. I also update the comment to say the first stamp is counted from setPip.

On the script side, stopRecord in JsControl should also clear its own boolIsRecorder and the cell's record flag, so a second recordvideo really starts a new recording. A test should record, stop, check that both flags are false, then record again and expect the start toast. Ideally it should also check that the new file's first frame is stamped 0.